The contact screen repeats the same block of code that About Us uses to switch the app's resources to the user's saved language before the layout is inflated. Having two copies lets them drift apart and leaves imports that only that block needs. Both screens should share one way of applying the saved language, and their language behaviour should stay the same.

Right now Contactus.onCreate builds a Locale from SessionManager's getLanguage_code(), calls Locale.setDefault, puts the locale on a new Configuration, and calls updateConfiguration on the base context's resources. Only then does it call setContentView(R.layout.layout_contactus). About_Us runs the same sequence. I'm moving that sequence into a static helper on About_Us that takes the activity. Contactus will call it at the same point, still before setContentView, so the layout inflates with the chosen locale. The Configuration, SessionManager and Locale imports in Contactus become unused, so I'll drop them.

I chose a package-visible static on About_Us because About_Us already holds setActionBar as a shared helper for the inner screens. A base activity class would be a bigger change than this needs. The helper keeps the deprecated config.locale and updateConfiguration calls exactly as they are, so behaviour should not change. A test should open Contactus with a non-default stored language and check that its strings come out in that language.